The home page's rotating ad carousel keeps advancing after the user switches to another tab. It wastes work and shows the wrong slide on return. The carousel should pause while the home page is hidden and resume its normal rotation when the user comes back.

Right now AdsView starts rotation through beginAutoChange, which posts `run` on mHandler with a 5000 ms delay. The runnable probably reposts itself to keep cycling. Nothing cancels it when the view leaves the window, so the ViewPager keeps paging in the background. Clearing the ads list also leaves the callback pending. I could stop and start it from the fragment's tab-switch code. But tying it to onAttachedToWindow and onDetachedFromWindow keeps the logic inside the view, whoever hides it. On detach I remove the callback. On attach I restart only when adsList has more than one item, and I remove any pending `run` first so callbacks never stack. The empty-list branch of setAdsList should also remove the callback.

The test waits for the three ad dots, then switches to the "more" tab and records the current item. After 11 s of idling, longer than two rotation intervals, the item must be unchanged. After returning to the recommend tab and idling 5.5 s, it must have advanced by exactly one. That pins down both the pause and a single, non-duplicated restart. The test relies on switching tabs detaching the home view, which probably holds and is worth confirming.